The AdManager class keeps a private static pendingAdId field that is never given a real value. Its only assignments set it to itself in the two ad-loading paths. The field is dead state that misleads readers and causes compiler warnings, so it should be cleaned out.

In AdManager, pendingAdId is a private static String. Its only writes are in the two loading paths, one that goes on to the admobNetwork check and one that sets lastAdUnit, and both write `pendingAdId = pendingAdId;`. That is a self-assignment and does nothing. There is probably no parameter of that name to shadow it, so the field keeps its default null. It is private, so no other class can read or write it, and nothing else in the file appears to use it. It looks like bookkeeping that was planned but never finished.

I could wire it up to a real parameter instead. But no caller supplies an ad id, and no code reads it, so removing the field and both self-assignments is the honest fix. Behaviour stays the same, because nothing observed the value. I should run a search to confirm it is not read anywhere, and then a compile should be enough.